Every place in the main slider activity that opens the "prefs" shared preferences file passes a bare 0 as the mode argument. A reader has to know the Android constants to see that this means the file is private to the app, and lint or reviewers may flag the literal. Please make the intended access mode explicit at each of these call sites so the code states what it means. Behaviour must not change: the same preference file, keys and values must still be read and written as they are now.

This activity reaches for the "prefs" shared preferences file in six places: during setup, where it reads "logged_in"; in markRegistrationPassed, which sets "passedregone" and "passedregtwo"; in checkGeneratedPassword, which reads "generated_password" and "password"; in the block that reads "launch" and "testcase"; in onPause, which writes "last_run"; and after the favourites backup, where it stores "last_favs_backup". Each call is getSharedPreferences("prefs", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The problem is only that the literal hides this from anyone reading the code.

I plan to replace the 0 with MODE_PRIVATE at every one of these calls. The class extends ActionBarActivity, which is a Context, so the inherited constant resolves without qualification or a new import. A small helper that returns the prefs object would also remove the repetition, and so would a class-level constant for the "prefs" name. But the request is only to state the mode clearly, and a helper would change the shape of six different methods, including one inside an anonymous backup callback. So I keep each call where it is and change only the argument. I am not touching the "prefs" string or any keys.

There are no real edge cases, because the constant equals the literal and nothing is compiled differently in practice. The only thing to be careful about is consistency: if one call in this file kept 0, the cleanup would be half done and reviewers would wonder whether that call was deliberate. Other classes in the project probably open the same "prefs" file with a literal 0 too. They are worth a search for consistency, but they don't need to change for this to be correct, since mode 0 and MODE_PRIVATE open the same file. The call inside the backup callback runs in an inner class. There, MODE_PRIVATE still resolves through the enclosing activity, just as the unqualified getSharedPreferences does.

A test has little new to pin down. A useful check is that preferences written in onPause and markRegistrationPassed can still be read back in the setup path and in checkGeneratedPassword under the same file name. Existing login and registration flows should then behave exactly as before.